The info callback and its sibling runnables call player helpers through opaque names like access$5300, access$5500 and access$5100, which say nothing about what they do. Give those helpers descriptive names, used consistently at every call site, so the track-info flow reads clearly and stays maintainable.

Right now the info callback removes dialog 3, then calls access$5300 on the owner. It copies the item's title and URL into the info fields and calls access$5100. It sets trackInfoShown, calls access$5500, and finally shows dialog 2. From the order of those calls, the three helpers roughly end the info lookup, fill the info dialog and restore player state. I'm renaming them to endInfoLookup, fillInfoDialog and restorePlayerState. This is a pure rename: the call order and arguments stay exactly as they are.

The order differs between the callback and the NoInfoRunnable classes. In the runnables, restorePlayerState runs before the fields are filled. In the callback it runs after fillInfoDialog and after the flag is set. I'm not unifying that here. The comment in the no-info runnable refers to access$5500 by name, so it has to change too. The rename also has to reach each Audioplayer class and every caller, including files I haven't opened yet, or compilation breaks. The project should build, and a test should confirm the callback's sequence of calls and dialog ids is unchanged.